Several custom dialogs clear their window background with a bare numeric colour literal. That works, but readers cannot tell that a transparent background is intended. The intent should be plain at every call site, with no change to how the dialogs look.

In ContactListFragment the alert dialog uses the dialog_alert_layout content. Its window background is set with new ColorDrawable(0), so the layout's own background and shape show through instead of the default window frame. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides that. The same pattern appears in MapDialog and AlertDialogManager, and probably in other dialogs that still need a look. I want the named constant Color.TRANSPARENT everywhere, which means importing android.graphics.Color in each of those files.

Color.TRANSPARENT is defined as 0, so rendering does not change. That is why I prefer it over a colour resource or a shared helper, either of which would add indirection for a one-line call. There is no new edge case. A check only needs to confirm the dialogs still show no frame behind the rounded layout.